The code that reads the site's server responses and clears stored data is hard to follow. The method that stores the application version reported by the site has the vague name `majSys`, unlike its sibling setters, which are each named after the field they update. Many local variables have unclear names: numeric suffixes like `86` or `64int`, and a `File` called `context`. Similar names appear in other screens, and one parameter name is misspelled. I want these names to say what they hold, with no change in behaviour, so the sync and reset code can be read and maintained safely.

In the update routine of `Util`, after the site's Android code is written with `ecritureBin`, the new version is saved through `daoSys.majSys(nouvVers.toInt())`. In `BDD_sys_Manager`, `majSys` does one thing: it puts `versAppliSite` into the row with id 1. Its neighbours are named after their field: `majService`, `majBoot`, `majVersion`, `majChoixGps`, `majLogin`. So `majSys` is the odd one out, and from the call site you cannot tell which column it touches. I can't reuse `majVersion`, because that already writes `versAppli`, the application's own version. The name that matches the pattern and the column is `majVersAppliSite`. I prefer renaming outright over keeping `majSys` as an alias, because two names for one setter would keep the confusion alive.

The two JSON parsing loops in `Util` read string fields, convert them with `toInt()`, and then either write the message to `statutDial` when the status is 0 or insert a row. The first loop inserts a `BDD_equipePointage` row, the second a `BDD_pointage` row. The converted locals all carry a `86` suffix (`id86_int`, `statut86_int`, `id_pointage_equipe86_int`) that carries no meaning I can see. I'll drop it and keep the `_int` suffix, because the raw strings `id`, `statut` and so on are still in scope. Without the suffix the names would clash.

The reset routine is the most misleading part. It takes `ctx` and declares `val context = ctx.getFileStreamPath("num")`, so a `File` carries the name readers expect for an Android `Context`. The "androidCode" and "cle" files are held in `code86` and `cle64int`. I'll name each variable after the file it points to: `num`, `androidCode`, `cle`. The file-name strings passed to `getFileStreamPath` stay exactly the same. The `exists()`/`delete()` flow, the `delRep` flag and the `Log.e` calls are unchanged. The log text still concatenates the `File`, so the messages print the same path as before.

The same clean-up belongs in the other files:
- In `lectureSys`, the returned object is named `precedentMadame`; it becomes `bdd_sys`.
- In `Pointage`, the intent held in `tul` becomes `intent`.
- In `Menu`, `statu` becomes `statut`.
- In `ValidCnxSite`, `w_nom` holds the "num" file, so it becomes `w_num`.
- In `ListeImpaye`, `date2`/`date3`/`date4` hold client, label and payment values; they become `client`, `libel` and `paiement`, and `item2` becomes `vueCleSite`.
- The `majLogin` parameter `utilisteur` is a typo for `utilisateur`.

None of these renames changes a column key, a map key, a URL parameter or a stored file name, and I'll check each one against that rule.

The method rename is the only change that crosses files. Every caller of `majSys` has to move to the new name, and the compiler will flag any I miss. I still need to search the project, because another screen probably calls it too. `BddTest` calls `sys.majSys(5)`, so that call has to change as well.

For testing, the existing `BddTest` case is the right guard. After `ajoutSys`, it chains the setters and calls the renamed method with 5. It then reads the row back and asserts `versAppliSite` is 5, along with the other integer fields. That confirms the renamed setter still writes the same column, and that `lectureSys` still fills the integer fields it checks after its local rename. The rest is local renames, so a clean build plus this test should be enough. I'd also exercise the reset once to confirm the three files are still deleted.